In the rider coin dialog, tapping the send button with the deposit amount field empty, or holding something that isn't a whole number, crashes the screen. It should do nothing except tell the user to enter an amount, and keep the dialog open so they can correct it.

Right now the send button's onClick clears m_AppMgr.m_bPriState, reads m_edtCost as text and hands it straight to Integer.parseInt. The comment there already admits that parseInt throws on empty or non-numeric text. Nothing catches the NumberFormatException, so an empty field, stray characters or a value too large for an int takes the activity down. I could try to validate first, with an empty check or a digits-only regex. But parseInt is the real judge of what counts as a whole number, including overflow and a leading sign. So I'll wrap just that call, catch NumberFormatException, show a toast with QUserToast.showToast asking for the deposit amount, and return before the memo is read or anything is sent.

Because I return early, the dialog stays open. m_bPriState has still been set to false before the parse, and that ordering is unchanged, so I should check whether that flag matters after an aborted send. A negative number or zero still parses and goes through as before. This fix doesn't decide whether those are acceptable. A test should cover empty text, letters and an overflowing number. Each should show the toast, send nothing and keep the dialog up. A valid integer should still send.